The grid layout's measure policy, like much of the surrounding code, calls opaque helpers such as x5.a_2.b, h5.o_2.j and h5.v_2.b for rounding floats, sizing lists and passing an empty map. Nobody reading it can tell what these calls do without tracing them. I want these calls written with the standard Kotlin library functions they correspond to, so the measuring logic can be read and reviewed directly. The layout's behaviour must stay exactly the same.

GridMeasurePolicy works out each child's size as padding times two plus the cell width or height. It rounds those values through x5.a_2.b, builds constraints with X0.b_2.h, and preallocates the placeables list using h5.o_2.j(list, 10). It reports the overall size through scope.e0, passing h5.v_2.b as the alignment-line map. From the way they are used, these look like roundToInt, collectionSizeOrDefault and emptyMap. The same mapping shows up in GridPlacement, ChatStateBuilder, LocalDefaults and ActionTaskRunner. So the fix is a consistent rename across files rather than a local tweak. I'll use kotlin.math.MathKt.roundToInt, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap by their fully qualified names. That keeps the call sites unambiguous next to the other short names still in the file, like X0.b_2 and y0.E_2, and I add no imports.

Nothing in the arithmetic changes. The order of the padding and cell terms, the negative-size check through X0.i.a, and the exact min/max constraints all stay as they are. The one thing I must confirm is that x5.a_2.b really rounds the way roundToInt does, with ties toward positive infinity, rather than truncating. If it doesn't, borderline cell sizes would shift by a pixel. That needs a look before I commit to it. A test should measure the grid with fractional cell sizes and padding. It should check that the child constraints and the reported width and height match the rounded sums, and that the children are still placed row by row according to columnCount.